Gift resource downloads fail when the target file already exists, for example when the same gift is fetched again. In the spine branch of the zip analysis, the copy also targets the directory itself instead of a file inside it. Repeat downloads should replace the old copy so the gift still displays.

In the branch where `resFrom != 0`, `DownLoadGiftBusiness` copies the downloaded file to `File(buildFile, name)` with a plain `copyTo`. Kotlin's `copyTo` throws `FileAlreadyExistsException` when the target already exists and `overwrite` is false, so a second download of the same resource probably fails. In `analysisZip`, the spine path calls `f.copyTo(dirFile)` while the mp4 path next to it extracts into `dirFile`, which suggests `dirFile` is a directory. Copying onto it either collides with the existing directory or creates a file where the directory should be. I don't think deleting the target by hand first is worth it. Passing `overwrite = true` makes the copy replace what is there.

For spine, I build the target as `File(dirFile, f.name)`, so the file sits inside the directory. I still need to check that whatever reads spine assets from `dir` finds the file under its original name. A test should run the same download twice and confirm the second copy succeeds and replaces the first. It should also confirm that the spine file ends up inside `dirFile` rather than replacing it.